Deleting selected downloaded tracks changes the list behind the screen's adapter from the background deletion work, off the main thread. The list view can then see its data change without notice, which risks crashes or stale rows. The list should change only on the main thread, and an album whose tracks are all deleted should still be removed.

Today the background part of the delete task looks up each selected track's position in `tracks`. It calls `downloadService.removeTrackFromAlbum`, then does `tracks.remove(track)` right away. That list backs the adapter, so the adapter's data shrinks on a worker thread while the UI may be reading it. The adapter is only notified later, in `onPostExecute`. I want the background part to touch only download storage. `onPostExecute` will then call `tracks.removeAll(removeTracks)` just before clearing the selection and calling `notifyDataSetChanged`, so the change and the notification happen together on the main thread.

Moving the removal breaks the "album now empty" check. `adapter.getCount() == 0` relied on the list already being shrunk, and now it still holds every row. I compare `trackSet.size() == adapter.getCount()` instead, meaning every shown track was selected. This probably assumes every selected track is still in the list, and I should confirm that. A test should delete all tracks of an album and check the album is deleted and the screen closes. A second test should delete some tracks and check the album stays and only those rows vanish.